The main activity and its helpers use bare numbers where Android or our own code already has names for them. The activity checks the permission result against a hard-coded 472, which silently duplicates the value private to the owner-notice helper. It compares grant results to 0 and sizes the web view with -1. The updater opens its prefs with mode 0. Comments explain what these numbers mean. The code should say what it means directly, so the two copies of the request code cannot drift apart and the comments can go.

Right now onRequestPermissionsResult in MainActivity checks whether requestCode == 472. If it matches and ownerNotices is non-null, it forwards grantResults.length > 0 && grantResults[0] == 0. The Javadoc above it has to explain that 472 belongs to OwnerNotices and that 0 is PERMISSION_GRANTED. OwnerNotices holds the real value in a private PERMISSION_REQUEST. If anyone edits that constant, the activity stops routing the result, and nothing points at the mismatch. createWebView has a similar problem on a smaller scale: it passes -1 as the width to LinearLayout.LayoutParams, and the reader has to know that -1 means MATCH_PARENT.

I want one source for the request code. I'll widen OwnerNotices.PERMISSION_REQUEST from private to package-private and reference it from the activity. Making it public would be more than needed, since the activity probably lives in the same package. For the grant check I'll import PackageManager and compare against PERMISSION_GRANTED. The web view width becomes LinearLayout.LayoutParams.MATCH_PARENT. Behaviour does not change. The empty-result-counts-as-denied guard stays as it is. I'll trim the Javadoc so it keeps only the part the code can't say itself.

AppUpdater has the same habit. It calls getSharedPreferences("kyar-updates", 0) and relies on a comment to say that 0 is MODE_PRIVATE, so I'll switch it to Context.MODE_PRIVATE with a Context import and shorten the comment. A useful test sends OwnerNotices.PERMISSION_REQUEST with a granted result, a denied result and an empty array. It should check that onPermissionResult gets true, false and false, and that other request codes are ignored.